BannerShowTask keeps the banner position code it is given in a field and constructor parameter named `requestCode`. A class comment has to explain that the "request code" is really a position. The name misleads anyone reading or constructing the task, as if it were an Android request code. It should read as what it is, the position passed to `updatePosition`, with no change in behaviour.

Today BannerShowTask takes a MaxBannerAd and an int that it stores as the public final `requestCode`. In `run`, if the banner is not visible, it logs `banner_is_hiding_and_show` with that code, makes the view visible and marks it visible. Otherwise it logs `banner_is_showing_and_skip`. In both cases it then calls `banner.updatePosition(requestCode)`, so showing again with a new code moves the banner. The value only ever serves as a position. The class comment exists just to say so, which shows the name is wrong. I am renaming the field and constructor parameter to `position`, updating the two log calls and the `updatePosition` call, and rewriting the comment. The same cleanup is happening on AppOpenAdController, where `showInterval` becomes `showTimeout`.

I am not adding a second field or an accessor with the old name. That would keep the misleading term alive. The field is public, so anything that reads `task.requestCode` directly will stop compiling and needs a look and an update. Callers that pass the value by position to the constructor are not affected. A test should check that `run` calls `updatePosition` with the constructor argument whether the banner starts hidden or visible.